The ads database no longer matches the entity classes it reads into. `OpenAdsDetails.itemAds` and `FullAdsDto.startId` are now non-nullable, defaulting to an empty list and an empty string, but rows with NULL in those columns still come back as null. Some callers also expect the database object to clear the open-ads table by the name `clearTable`, to insert a mixed list of records, and to wipe every table in one call, and it offers none of these today. Stored NULLs should read back as the new defaults, and those callers should work.

Today the manual cursor readers in this DAO pass values straight through. `readFullAds` hands `c.text("startId")` to `FullAdsDto`. `readOpenAds` and `readOpenAdsDefault` hand the result of `itemConverter.toList(c.text("item_ads"))` to the item list. Both can be null when the column is NULL. With `startId` now a non-null `String` and `itemAds` a non-null `List`, those reads no longer type-check, and older rows may well hold NULLs.

I could make `itemConverter.toList` return a non-null list. But the converter is shared: `LoadOpenAdsDefaultCoroutine` and `OpenAdsQuery` call it too, and both are being changed to coerce its nullable result with `?: emptyList()`. Room-generated code may also depend on its nullable signature. So I keep the converter as it is and coerce at each read site, NULL `item_ads` to `emptyList()` and NULL `startId` to `""`, which matches the new constructor defaults. Only these three readers change. The other columns stay nullable.

Then the missing entry points. `ClearTableJob2` still calls `dao.clearTable()`, so I add `clearTable` as a thin alias for `clearOpenAds`. A bulk `insertList(List<Any>)` keeps only `OpenAdsDetails` via `filterIsInstance` and inserts each with `insertOpenAds`. Anything else is silently dropped, and callers should know that. `clearAll` calls each existing delete in turn: full, open, open default, other, banner, banner floor, inter floor, mediation, rewarded, and `clearUserBilling`. These run as separate statements, not in one transaction, so a failure partway through leaves some tables cleared. Whether that is acceptable, and which callers use `insertList` and `clearAll`, still needs a look at the call sites.

Tests should check that a row with NULL `item_ads` reads back as an empty list from both `getOpenAdsDetails` and `getOpenDefault`, and a NULL `startId` as `""`. They should also check that `clearTable` empties `open_ads_dto`, that `insertList` inserts only the `OpenAdsDetails` entries, and that every table is empty after `clearAll`.